In the data protection browse tree, the Backed-up Files and Exchange DB app group nodes are created with their constructor flag turned off, so they do not behave as those groups should. Both nodes should be created with that flag on.

createHierarchyForDataProtection builds a root AppGroupHierarchy and adds two fixed children: BACKEDUP_FILES with AppTypes.APPGRP_BACKEDUP_FILES, and the localized Exchange_DB label with AppTypes.APPGRP_XchangeDB. Each passes false as the third constructor argument, along with the result of getAppGroupDefId for its type. It then calls addAppTypeNodes for the rest. The problem is that boolean. With false, the two nodes do not get the node behavior they need. I should still check in the constructor exactly what the parameter controls.

The fix is to pass true for both children. I am not changing getAppGroupDefId, the labels, or addAppTypeNodes, because the group ids and names are already correct. Only the flag is wrong, and it is set right here. Other hierarchy factories that build these same app types probably need a look to see if they pass the flag the same way. A test should build the data protection hierarchy and assert that both fixed children carry the flag set to true, with their app types and def ids unchanged.